The class that handles native ads for the Billboard network is called ImageDownloadTask. The name suggests a small image-fetching job, not the adapter that loads native ads, tracks their state and hands their content to the Flutter side. Rename it so it reads as the native ad adapter, matching its banner and interstitial siblings. Behavior must not change.

The component wires each ad type to a DoubleCheck-wrapped provider. Interstitial and banner build InterstitialAdAdapter and BannerAdAdapter. The native slot builds an ImageDownloadTask from loadCourier, an AdsHolderBundle (ad loader, board registry, state notifier, NativeAdResolver) and a BillboardNativeAdBridge over the Flutter bridge and moshi. Its doc comment says it sends title, description, cta and the icon and image urls to Flutter. That makes it the native adapter, not a downloader, so the name misleads anyone reading the registration code.

A pure rename to NativeAdAdapter fits the existing *AdAdapter naming. It is better than adding a wrapper or alias, which would leave two names for one thing. Every reference has to move together. That means the class itself, the provider type and constructor call here, the import, the cast in BillboardAdapterInitializer's NATIVE registration, and the adController field in StoreViewAction and ClearAdAction. I should probably grep for any remaining string or reflective uses too. A test should confirm the NATIVE registration still resolves to the same singleton instance and behaves as before.